The generated SDT and grid procedure classes are full of casts that do nothing, such as (String) on values that are already strings, (int) on int arithmetic, and casts on typed collection elements. They clutter the code and cause compiler or IDE warnings about redundant casts. I want these casts gone across the mobile classes without any change in behaviour.

In SdtViewTrackM_Level_DetailSdt.sdttoentity, the Favoriteoffimage, Favoriteonimage and Gxdynprop fields are each cast to (String) before being passed to GXutil.trim. I expect these fields are declared as String, so the cast does nothing except clutter the code and raise a warning. Dropping the cast leaves the same GXutil.trim overload in play and the same value going into entity.setProperty. The null/empty branches around the image fields stay exactly as they are. Before removing each cast I need to confirm the field's declared type, because a field typed Object would make the cast load-bearing.

The same cleanup applies to the sibling classes. That covers the Gxdynprop and Sessionvideo casts in SdtViewVideo_Level_DetailSdt, and the entity.optStringProperty cast in SdtTodayTab_Level_DetailSdt. It also covers the element, IEntity and int casts in the gridsessions and gridchat procedures. The element casts only disappear cleanly if the collections are generically typed, which I should check so the code still compiles. No new tests are needed. Existing serialization round trips should show identical property values, and the build should no longer report redundant casts.